In SelfRaisingActivity, the field that holds the request type is named tType, which is unclear and does not match the req_type parameter it feeds. Rename it so its purpose is obvious to readers, without changing what the activity sends.

The activity keeps a private String, initialised to "self_raising", that is documented as being sent as req_type only when non-empty. The request-building code checks that it is neither null nor empty and then puts it into params under "req_type". The field is called tType, and it is unclear what the "t" means. Since the field's only job is to carry the req_type value, naming it reqType ties it directly to the parameter key and its javadoc.

This is a pure rename. The initial value, the null-or-empty guard and the "req_type" key stay the same, so the request content does not change. The field is private, so its uses are probably limited to this class, but I still need to check the rest of the activity for other references to tType before renaming. There is no behaviour to test beyond confirming it still compiles and the request still carries req_type=self_raising.